Both lamp widget config screens repeat the same inline rule, once for the light and once for the star: if a non-VIP user's saved or default pick is VIP-only, use the first free rule instead. Keeping four copies in step is error-prone, so the behaviour should live in one shared place.

Right now, in LampConfigActivity and Lamp2ConfigActivity, setting up the light and star views ends the same way. The code looks up the chosen rule through the adapter's getItemById. If that rule has is_vip == 1 and VipManager.isVip() is false, it switches to the first rule in the list whose is_vip is not 1. The result then goes to selectLight or selectStar. That makes four copies of one condition, and only one of them carries the comment that explains why: the members' page should open only when the user taps, never on load.

Both activities extend BaseWidgetConfigActivity, so I'll put a protected helper there that takes the rule and the list. The explaining comment moves into the helper's doc, and each call site shrinks to one line. The behaviour must stay the same in every case. A null lookup passes null through unchanged. If the list has no free rule, the result is still null. A VIP user, or a free rule, keeps the original pick. The base class will need imports for WidgetRule and VipManager.